Several parameter, variable and method names across the app are vague or misleading. Examples are the `str` argument in the restaurant parser's text handler, `checker`, `temp_str`, `request` holding a response, and `getSectionRecurse2`. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In RestaurantParser, setTextData takes the element's text as `str`. The method checks that currentRestaurant is not null, then switches on the element name ("name", TAG_PHONE, TAG_ADDRESS, "description", "image") and passes that string to the matching setter. Unknown names are ignored. The name `str` only tells the type. Calling it `data` fits the method name setTextData and probably reads better next to the other parsers that override the same Parser method. Java overrides do not depend on parameter names, so this is safe to do here alone.

The same cleanup touches other files. An upload parameter named as if it were a download stream gets a correct name. `request`, which actually holds the response body, is renamed. AboutUsManager.setArrayList becomes setImages, so its callers in FragmentSlideShow have to move with it, and any other callers still need a look. None of this should change behaviour. The check is that the project compiles and the existing parsing and display paths still work as they did before.